In the platform balance list, when a game platform's balance has been loaded but the fetch returned an error and no balance, the balance text view shows nothing useful. The refresh button is hidden and the error message never appears, so users see a blank spot instead of a reason. Loaded items with no balance should show their error text: orange when the error mentions maintenance ("维护") and red otherwise. Items with a balance keep their normal grey text. This applies to both item layouts in the adapter.

Right now both view types in PlatformBalanceParentRvAdapter only update tv_platform_balance when isLoadedBal() is true and getBalance() is non-empty. Inside that block the text and color already try to handle the error case. The text falls back to getError(), and the color picks orange or red by checking for "维护". That branch is dead code, because the outer condition has already required a balance. If the outer guard were simply loosened, the color expression would call getBalance().contains("维护") on an empty or null balance. That is the wrong field, and with null it would throw. So the maintenance check never looks at the error message, which is where the maintenance wording would probably come from.

My fix is to gate the block only on isLoadedBal(), which matches the setGone logic: the text view shows exactly when loading is finished. I'll keep the existing ternaries for the text. For the color, the fallback branch will check !TextUtils.isEmpty(getError()) && getError().contains("维护"). That avoids a null dereference when both balance and error are empty, and in that case the color goes to red. I considered giving each case its own if/else for clarity. The single-expression form matches the surrounding style and keeps the change small.

The same edit has to go into both switch branches, the one using baseViewHolder/gamePlatBalanceInfo and the one using holder/item, or the two layouts will behave differently. Tests should cover four cases for both view types. A loaded item with a balance shows grey text. A loaded item with no balance and a maintenance error shows that error in orange. A loaded item with another error shows red. A loaded item with null balance and null error does not crash and shows red.